The account info screen for junior users and the neighbouring settings screens no longer build against the shared helper libraries. Those libraries have been reworked: analytics events now go through one event-reporting call, the click-tracking helper and the account task (gender, sign, audio brief) use new method names, and the result listener's callback has been renamed. This screen still calls the old names, so the module fails to compile. It needs to work again against the current helpers, with the same event IDs, parameters, navigation and gender handling as before, so that analytics reporting continues unchanged.

Today `JuniorAccountInfoFragment.onClick` begins by calling `AutoClickHelper.trackClick`. Every row tap other than the member detail row then reports through `UMAnalyticsHelper.reportEvent` with `getMActivity()`, `false`, type 2, `Util.buildParams()` and a fixed element ID before it navigates. The gender rows show `XCProgressHUD` and call `getAccountTask().setGender(1 or 2, this)`. The fragment receives the outcome in `onTaskResult(boolean, String)`, which dismisses the HUD and calls `updateBackgrounds()` on success. The stop hook turns `startTime` into elapsed milliseconds and reports it through `reportEvent` with type 1.

The cause is that the shared helpers have moved on. As I understand the rework, the several analytics entry points (`reportEvent`, `reportPageClick`, `onEvent`, `reportTrackEvent`) are now a single `trackEvent`. The click helper's method is `onViewClicked`. The account task's setters are `modifyGender`, `modifySign` and `modifyAudioBrief`, and the listener callback is `onResult`. This fragment was never updated, so it breaks the build. The same is probably true of the sibling settings, sign, recording and message screens, which I am updating alongside it.

I'm doing a straight rename at each call site and leaving every argument exactly as it is. The code could suggest other routes: add deprecated forwarding methods under the old names in the helpers, or put a thin local wrapper in the fragment. Either one would keep several names for one operation alive, and the point of the rework is to have one. The arguments already fit the new signatures: the activity, the `false` flag, the numeric type, the `Util.buildParams(...)` result and the element ID string. So no event ID, type code or parameter key changes. In the settings screen the old page-click calls used `Util.getString("refer_url", "unknown")`. There I switch to `Util.buildParams` with the same key and value, so the payload keeps its content. In the sign screen a local variable is typed `JSONObject`. `buildParams` probably returns a map now, so that declaration has to follow.

The delicate part is the callback rename. `onTaskResult` carries `@Override`, so renaming it to `onResult` with the same `(boolean success, String stringResult)` parameters makes the compiler confirm that it implements the listener. If I left the old name in place without the annotation, the build might still pass, but the HUD would never be dismissed and the backgrounds would never refresh after a gender change. That is exactly what I must avoid. The comment above the gender branch names the callback and the setter, so I'll update it to say `onResult` and `modifyGender`; otherwise it points readers at methods that no longer exist. The gender codes stay the same: 1 for male, 2 for female.

Other files need the same kind of work. In the settings screen, `FieldUtils.instance` becomes `INSTANCE` and `FunctionGray.isOpen` becomes `isEnabled`. In the sign screen, `SDAlertDlg.handleBackPressed` becomes `dismissIfShowing`. The recording screen's permission callback widens to `Function1<? super Boolean, Unit>`, presumably to match how the Kotlin side declares it. Before I finish, I still need to search the project for remaining uses of the old names and any other implementors of the account-task listener.

Tests should pin down behaviour that should not change. Each row other than the member detail row still fires the same element ID with type 2 and then navigates to the same route and request code. Tapping male or female shows the HUD and sends 1 or 2 through the account task. A success result dismisses the HUD and refreshes the backgrounds; a failure result only dismisses it. The stop event still reports the elapsed time (start 1000, stop 6000 gives 5000) with type 1 and `refer_url` set to `unknown`.